When a second account signs in on the same phone, the app can keep treating stories bought by the previous account as already paid. This happens when the server returns no purchased categories or stories for the new account. The app should instead show the new account only its own purchases, so it gets the price prompt for stories it has not bought.

In both purchase-sync callbacks in BBStoryApplication, the charged-category one and the story one, a successful response is handled like this: when the id list is non-null and non-empty, the ids go into MyPaySSIDBServices under the last user id, and then PayManager.getInstance().refreshCache() runs. When the list is empty or missing, both the insert and the cache refresh are skipped, which is what the existing comment describes. PayManager therefore keeps whatever it held for the previous account. The stored rows are keyed by user id, so refreshing probably reloads the right (empty) set for the new user. I will move refreshCache() out of the non-empty branch so it runs for any successful response, while the insert stays guarded. I am not clearing the cache on failed responses; that behaviour stays as it is. The outdated comment goes.

The test in ChargeActivityTest should stop relying on the "my files" list. It should wait until PayManager.hasOperateAuthor(null, KITE_ID) becomes false for the second account. Tapping the story should then show the 0.08 price dialog and start no activity.